Many network calls in the user view model handle their answer the same way: on code 200 they run the caller's callback, otherwise they show the server's message as a toast, and then they pass the answer to the shared result handling. This is repeated by hand in each call, and two of them, the signed SMS code request and the landing-page code request, leave out the shared handling, so they behave differently from the rest. Every such call should follow one rule, so that the flows stay consistent and new calls cannot drift.

Right now recognizeIdCard, submitChoice, saveUserData, submitZxdForm, logout and the log-off flow each await a ResultBean and then repeat the same three steps. On code 200 they invoke their callback, with result.data or with nothing. Otherwise they post result.msg to uiChange().toastEvent(). In every case they then call handleResult(result). The two login paths already share a private helper, loginResult, but it is typed to ResultBean<GetTokenData>, so nothing else can use it. The signed SMS request, which builds a map with a SecurityHelper.hash signature, and sendLandingPageCode both do the 200 check and the toast, but neither calls handleResult.

Those two omissions are the real problem. Whatever handleResult does for the other answers, probably reacting to particular codes or states, does not happen when a code is requested. It is easy to miss because the pattern is copied by hand each time. Removing the copies removes the chance of the next caller forgetting a step.

I'll add one generic private helper, whenOk, that takes the answer and a callback for the data. It runs the 200 check, the toast on failure, and handleResult, in that order, which is the same order every full copy uses now. Making loginResult generic would also work, but its name ties it to login, so a neutrally named helper reads better at the ID card and logout call sites. I type the parameter as ResultBean<out T> with onOk taking T. Then callers whose callback already accepts the data type, such as recognizeIdCard, submitZxdForm and both login paths, can pass their callback directly. Callers with a no-argument callback wrap it in a lambda that ignores the value. loginResult goes away because whenOk covers it. The comment in recognizeIdCard about an unreadable card arriving without data still holds, since the callback still runs only on 200.

Some cases need a closer look. submitZxdForm's callback takes ZxdFormResultBean?, so T should infer as the nullable type and the data passes through unchanged. The log-off flow picks either the failed check or the logOffUser answer. Those two may have different type arguments, and the out projection lets the if-expression's common type still fit, but I should confirm the two repository return types compile together. On a non-200 answer the behaviour is unchanged: the callback is skipped and the message is toasted, even when it is empty, just as now. For the two code-sending calls the only difference is the added handleResult call after the existing steps.

I need to check what handleResult does with a successful answer. Running it for the code-sending calls must not show a second toast or navigate somewhere unexpected on the code-entry screens. If it only acts on specific failure codes, bringing those calls into line is what I want. No callers outside this class change, because all public signatures stay the same.

A test should cover each public method with a stubbed repository. A 200 answer runs the callback once, with the data where there is data, and posts no toast. A non-200 answer posts exactly result.msg to the toast event and skips the callback. handleResult runs once in both cases, now including the signed SMS request and sendLandingPageCode. For the log-off flow, a failing check must skip logOffUser and toast the check's message, and a passing check must act on the logOffUser answer.